In the box office settings, a user can end up with no payment method at all. They turn card payment off, turn cash payment off so that only terminal payment is on, then open the reader screen and press back without connecting a reader. On return, terminal payment is switched off because no reader is connected, and cash stays off. The basket then shows no cash button and no way to take payment. Whenever terminal payment is turned off automatically, one payment method should still remain on.

In SettingsFragment.onResume, StripeTerminalSettingsFragment.disableTerminalPaymentIfReaderNotConnected runs first, then refreshPreferences, and only after that is the fragment registered as an OnSharedPreferenceChangeListener. The comment there says this order is deliberate, so that the reader check's own write does not reach onSharedPreferenceChanged. That handler is probably where the rule lives that keeps at least one payment method on. When the check silently turns terminal payment off while it is the only method enabled, nothing steps in, and the user is left with card and cash off too.

The smallest fix is to register the listener before the reader check. Then the automatic write to the terminal flag goes through the same path as a user toggle, and the existing fallback turns cash back on. refreshPreferences still runs after the check, so the switches show the final state. I prefer this to repeating the "keep one on" rule inside onResume or in the reader check, because that would duplicate logic that already lives in onSharedPreferenceChanged. One thing I still need to check is that the handler does nothing odd when it is called during resume, before the rebuild, and that onPause still unregisters it. I also need to rewrite the doc comment, since its reasoning is reversed now.

The test should copy the real sequence. Sign in with a basket and open settings from the menu. Click card and cash off and terminal on. Then drive the lifecycles by hand: pause and stop settings, set up the reader activity, pause it, restart and resume settings, and destroy the reader. It should assert that cashPaymentEnabled is true and that the cash button is shown in BasketActivity, so the result is checked as the user sees it.